Every screen that shows a popup repeats the same dialog setup: requesting the window feature, setting the layout, making it cancelable, adjusting window attributes and background, then showing it. The setup should be shared so dialogs behave consistently and new screens don't re-copy fragile boilerplate.

Today a function like showRewardDialog builds its Dialog inline. It creates the dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE) before going on to the rest of the setup itself, and other screens probably repeat that pattern. The order matters. The window feature has to be requested before setContentView, or Android rejects it. Layout params meant to resize the window only take effect if they are applied after show(), because showing the dialog can reset the window attributes.

I will split this into small top-level helpers rather than one all-in-one function. One does feature, layout and cancelable and returns fresh WindowManager.LayoutParams. Others copy the current window attributes, set a ColorDrawable background, and apply the params after show(). I'm avoiding a single function because callers probably tweak width, height or background between those steps. The helpers use dialog.window!!, which assumes a window exists; that holds for a normally constructed Dialog. I still need to confirm that Dialog, WindowManager, ColorDrawable and Window are imported in this file. Existing callers, starting with showRewardDialog, can then move to the helpers. A test should check the call order, with the feature requested before the content view and the params assigned only after show(), and that the cancelable flag passes through.